The remote screen can take a shot during live view and show its preview, but there is no way to print that shot from there. The user has to leave the remote to print. The preview should offer a Print button that prints the exact shot shown on the camera and shows the print's progress. Afterwards the films-left count should drop by one and the screen should return to the preview.

Today the remote sheet shows the films left and the battery level, then the shot's preview if there is one (otherwise the live view image), then the shutter. Nothing on it starts a print. The sheet therefore needs a Print button while the print state is a Preview, enabled by its isPrintEnabled flag, and a percentage while a Print is under way. The view model needs an onPrintClicked entry that switches to the print state at once and runs the existing capture-result handling on IO with the bitmap the preview holds. That way the camera gets the shot the user saw, not a fresh capture. Progress comes from the camera's uploadProgress in the live view frames, because that loop already receives every CameraSettings frame. A separate poll would compete with it.

This test drives the real screen. It waits for a live image, clicks to take a shot, waits for "Print" and presses it. It then pins several things: the camera printed exactly once, its last print matches the shot byte for byte, the header reads "2  80%" after starting from 3 films, and the state ends as a Preview. It also checks that 0x1080 was never sent; what that command does is unclear, so I should confirm it is not part of the print path. The other test covers the camera leaving mid-print: the screen falls back to a printable preview and the film count is untouched.